The provider classes in the DI provider package use unclear short names for their own interface, the injected provider type, the HTTP client and the null check. That makes the networking graph hard to read, review and maintain. OkHttpClientProvider and its neighbours should be written against the standard dependency-injection and OkHttp types, and behave exactly as they do today.

Today OkHttpClientProvider implements d.b.b_2<a0> and holds an a<EventRelay>. Its get() passes dataStoreProvider.get() to module.createHttpClient and returns the result through d.b.c_2.c, with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the file says what a0, a, b_2 or c_2.c mean. I plan to express them as dagger.internal.Factory<OkHttpClient>, Provider<EventRelay> and Preconditions.checkNotNull. The null-check message, the constructor and the static create() stay the same. I could also make the client a shared instance, since every get() builds a new client and handler from the relay resolved at that moment. That would change runtime behaviour, so I am keeping construction per call.

This type flows through the graph. RetrofitProvider takes the client provider, so it has to switch to Provider<OkHttpClient> at the same time. ApiService, ApiHelper, Gson, DataStore and SharedPreferences providers need the same treatment. ApiHelper's type becomes VootApiClient. NetworkModule.createHttpClient and the component that calls create() probably need a check so their signatures match. A test should confirm three things: get() hands the module the relay from the provider, separate calls return distinct clients, and a null from the module fails with that exact message.